Every Robolectric job test repeats the same setup: start the fake backend, point the app at it, sign in to get a token, then restart Koin with the app context and that test's modules. The block is copied and drifts between files, in both formatting and imports. I want one shared entry point in the test backend helpers that starts a signed-in backend with given modules, so each test states only what differs.

Today setUp in ExpeditingJobTest calls Backend.start(), Backend.useForApp, stores backend.signIn(...) into Settings.Account.token, then runs stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(AppModule, BaseUiModule). The same five steps appear in MaintenanceDetailJobTest, EngineerManageCacheTaskListJobTest, EditInspectionTaskJobTest, RepairPageJobTest, EngineerPlanJobTest and others. Only two things vary: the sign-in JSON (a staffId, or a companies array) and the module list (RepairPageJobTest uses AppModule alone, EngineerPlanJobTest adds the ticket module). So I'll add a helper in the backend test package, startSignedIn, that takes the sign-in JsonObject and a vararg of Koin modules, does all five steps and returns the Backend. A JUnit rule would fit too, but it would mean restructuring every test's @After as well. A plain function keeps the change small.

Per-test extras like Settings.Account.staffId or userId stay in each test after the call. The order still needs checking: the token is now set before Koin restarts, as it was before. In this file the Settings and Koin start imports become unused. stopKoin stays imported because @After probably still calls it. RuntimeEnvironment may still be used elsewhere here, so I leave that import. The tests themselves are what pin this down: each should still reach its screens signed in with the same modules.